The dialog shown when the shortcut switch is turned on calls AlertDialog.Builder through one-letter methods like b, a and c. Nobody can tell which sets the title, message, cancelable flag or button, or which shows the dialog. The calls should use the real builder API so the warning dialog is readable and correct.

When isChecked is true, ShortcutSwitchListener builds an AlertDialog warning that turning this on adds a favorites icon to the home screen. Today it calls builder.b, builder.a(String), builder.a(false), builder.c(String, null) and builder.c(). These names don't say what they do, and the same letter means different things: c with two arguments sets a button, while c with none shows the dialog. I'll map them by meaning. The "注意" string is the title. The long text is the message. false is setCancelable. "知道了" with a null listener is the positive button. The final no-argument call is show(). The call order stays the same.

The same single-letter builder calls probably appear in other dialog code in the project, so each site needs this translation, checked against its own arguments. For example, d(int, listener) looks like setPositiveButton there. Behaviour here is unchanged. The component is still enabled right away with DONT_KILL_APP, without waiting for the dialog. A test should show a non-cancelable dialog with that title and message when the switch is checked, and confirm the component becomes enabled.